The null checks in BankToBankTransferRequest go through a helper called q.h, imported from the com.microsoft.clarity.Gk package. Its name says nothing about what it does. Readers have to go look it up to learn that it is a parameter null check. The class doc and the setter doc also mention q.h, so the documentation is just as opaque. I want these checks to read as the standard Kotlin parameter null check, with the comments describing them the same way. Behaviour must stay the same: the same parameters are checked, under the same names, before assignment. Several other classes are being moved the same way, so this one should match them.

Right now the constructor runs q.h on transfer_date, transfer_mode, notes, from_bank_details and to_bank_details before it writes any field. Each call passes the parameter's own name. amount is a primitive double, so nothing checks it, and 0.0 and negative values are stored exactly as given. The five reference setters each call q.h on their argument under the name "<set-?>" and then assign. The problem is only readability. Going by the class doc, q.h is this null check, but the name hides it. The file also imports com.microsoft.clarity.Gk.l for some other use, and that import stays.

I plan to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, and to import Intrinsics in place of q. One alternative is a local wrapper with a clearer name. Another is a plain Objects.requireNonNull. Both would drift from the other classes being converted in the same pass. Those classes already use Intrinsics.checkNotNullParameter, and Intrinsics.areEqual where q.c was used for equality. A local wrapper would just be another layer to look up. requireNonNull would probably throw a different exception and message than the Kotlin helper, so behaviour could change subtly. Intrinsics keeps the two-argument form, the value and the parameter name, which matches every current call site one for one.

The argument names have to be carried over exactly. That means the five constructor names, and "<set-?>" for every setter, including setTransfer_date and setTransfer_mode, whose Java parameters are named transferDate and transferMode. The order of checks before assignment stays the same, so a null in the constructor still fails before any field is written. The amount path stays unchecked. The class doc and the setter doc need rewording so they name Intrinsics.checkNotNullParameter and not q.h. No other usage of q should remain in this file, but I still need to confirm that before dropping the import.

A test should build the request with a null notes and check that it throws, with a message that names "notes". It should do the same for one setter with a null and check for "<set-?>". It should also confirm that an amount of 0.0 or a negative amount is stored and returned unchanged. It would also help to confirm that valid arguments round-trip through the getters.